The per-business cards on the Portfolio tab are wrong and out of step with the portfolio data. The "Business Sales" headline prints the cost-of-sales figure, not sales, and it uses a different number format from the rest of the app's money text. Each card also lists tax, commission, receivables and profit-share rows that the portfolio ranking no longer supplies. Each card should show the business name, its real sales figure in the app's shilling format, and then total sales, total business expenses, sales less expenses, and net profit. The headline numbers must match what the business actually sold.

Right now `PortfolioTab` draws an overall summary of four `Kpi` tiles, then one `SectionCard` per entry of `p.ranking`. Each card reads `r.biz` for its heading and a nested `r.agg` for everything else. Its red "Business Sales" line formats `r.agg.costOfSales` with `fmt`. Below that come `KvRow`s for total sales, business expenses, `sub3`, tax, net profit, a commission figure built as `comAfterW + recComYTD`, an optional receivables row shown only when `selfReceivables > 0`, and a bold green "Your Profit Share".

There are two problems. One is a plain mislabel: a line called Business Sales is fed the cost of sales, so the top figure on every card is wrong. The other is that the ranking entries now probably carry a flatter shape, a name plus sales, costs and net, with no `agg` block behind them. The card therefore cannot keep reading tax, commission, receivables or profit share. The summary tiles also need their colour arguments renamed to `containerColor` and `fg`. I take that to mean the `Kpi` signature has moved, and I should confirm that against its definition.

I considered keeping the richer card and mapping each old field onto something new. That would mean working out tax or commission in the UI, which is not its job and would likely drift from the figures other screens use. So the card is cut back to what the ranking actually provides. It shows `r.name` in the heading and the true `r.sales` on the Business Sales line, formatted with the shared shilling formatter from the data package instead of the local `fmt`. The rows become total sales, total business expenses, sales less expenses and net profit. I compute "sales less expenses" inline as `r.sales - r.costs` rather than adding a field to the model just for display. The explanatory "Net Profit = Sales − Expenses" text and the divider stay as they are.

On edge cases, losses need care. `r.net` and `r.sales - r.costs` can both be negative, and the net row is labelled "Profit (Loss)", so whatever `KvRow` does with negatives should still read sensibly. The conditional receivables row goes away, so every card now has the same layout. The per-row colour tones for the kept rows stay the same. The iteration still goes through `itemsIndexed(p.ranking)`, so the card order still follows the ranking as given, and the earlier comment says that order is not re-sorted here.

Other call sites of `Kpi` need to use the new parameter names too, and anything else that reads `r.biz` or `r.agg` off a ranking entry will break and needs a look. A test should pin down that the Business Sales line shows the entry's sales value in the shared currency format and never its costs. It should also check that sales less expenses equals sales minus costs, that a negative net still renders, and that the cards appear in ranking order with exactly the four value rows.